The top-level navigation item stores its `option` as a `FilterValue`, but navigation entries need to carry a click action, not a filter value. Please change `TopLevelNavigationItem` so that `option` holds the feed's click action type instead. Constructing, copying and hashing the item must keep behaving as before, so that tapping a top-level entry can trigger the right action.

`TopLevelNavigationItem` has a public final `option` field typed as `FilterValue`. It is set through the main constructor and through the mask-based constructor that fills in defaults, and `hashCode` reads it into a local to compute the item's hash. A null option adds 0, and `isShowFromAccedo` is added last without a further multiply by 31. The wrong thing is the type itself: the item should hold a `ClickAction` from `app.feed`. So I import that type and switch the field, both constructor parameters and the hash local to `ClickAction`. The hash layout, the null handling and the mask defaults stay as they are. Only the static type changes.

Anything that builds these items or reads `option` expecting a `FilterValue` probably has to change too. That includes callers of the mask constructor and any `equals` or `toString` that names the type. I still need to check those. The pager collectors that now pass `{ pagerState.currentPage }` are changing at the same time, but they look independent of this field. A test should build items with a null option and with a non-null `ClickAction`. It should check that equal items hash the same, and that a null option still contributes 0 to the hash.